On the Change Landing Page list in My Settings, tapping an academy's row (for example its name) instead of its Select button should choose that academy just as Select does. Today a tap on the row itself goes wrong, because the click handler assumes it was given a tagged Button.

In onCreateViewHolder the row view gets the same itemClickListener that the row's Select button uses. That listener casts the view it receives to Button and reads its tag. The row's root view is not a Button, so a tap on the name or anywhere else in the cell breaks that assumption. The old comment says as much: row clicks only work if the row carries such a tag, and probably nothing ensures it does.

I could set a matching tag on the row or loosen the listener, but that spreads the tag handling into a second place. It is simpler to have the row forward the tap to its own button: find ViewIds.selectButton and call performClick. Then the one existing path does the selection, with the right tag and pressed state. The test should pick an academy by tapping its name text and check that the same academy switch and mark follow as with Select.